The tests use leftover task labels like "J5", "J7", "J8" and "j11" as broker names, queue names and in Javadoc. These labels mean nothing to someone reading the test suite. Test names and comments should describe what is under test, so that the tests make sense without knowing an outside numbering scheme.

The producer test starts an embedded, non-persistent BrokerService named "j11" and connects through "vm://j11?create=false". sendReachesConsumer uses the queue "j11.send", and sendAndReceiveGetsReply uses "j11.request". The "j11" tag is an opaque label with no tie to what is being tested. Other test classes have the same problem in their Javadoc (J5, J7, J8), so I am cleaning them up together and replacing the labels with plain descriptions.

The broker name and the vm URL have to change in step. With create=false, the connection factory does not start a new broker, so it must match the name of the running one, probably failing otherwise. I am calling the broker "embedded" and prefixing the queues with "producer." after the class under test. The queues are per-test and the broker is in-memory, so nothing else should depend on the old names, though I will check for any leftover "j11" references. No new assertions are needed. The existing send and request/reply tests should still pass unchanged.